The live viewer's timer pages misbehave when they get fresh data again. A countdown page that has already left the screen stays frozen when it is updated and reused. A pause page that is updated while shown ends up ticking twice, so its elapsed time runs ahead of the real clock. Every update should leave exactly one running count that matches real time.

The viewer tests should catch two failures. After a room goes live, the countdown page has left. If it gets updateDataView with screen.room again, live_advance_time should match the countdown pattern, but it probably stays stopped. The tick is likely ended when the page leaves and nothing restarts it on the next update. The pause page, WatchLivePauseView, has the opposite problem. Calling updateDataView with a start time while the page is shown probably starts a second tick next to the first one, so live_pause_time moves faster than the clock. The cause is the same in both: an update does not tie itself to one owned tick. My plan is for each update to cancel whatever tick the page holds and start a single new one. I prefer that to guarding on whether the page is attached, because a page that has left still has to count again when it is reused.

The tests should pin down three things. The countdown page that left counts down again after an update. A pause page that left, updated with a pause time 65 seconds back, reaches "01:06". The shown pause page, updated again and checked after a short wait, shows minutes times 60 plus seconds that never exceed the real elapsed seconds. Separately, a chat-list drag that ends in a cancel has to let lines show again once the wait is over. I still need to look at how that touch handling resets its state.